The code-confirmation step of signing reads fields on its response handler that no longer match that class's fields, so the sign flow does not build. It should again decide acceptance and report the remaining attempts from the handler's current fields.

After the check request, SignTask branches on handler.accepted. If it is true, the document is signed and sent, with a mobile signature when the card has one. If it is false, a Bundle carries "AttemptsLeft" from handler.attemptsLeft. The handler's fields seem to have been renamed, and the same happens in DocumentTask, where slot and document fields change. So these two references now point at fields that do not exist. I am pointing them at the current names, confirmed and errorCode, and leaving the branching and bundle keys as they are, because callers tell an accepted code from a rejected one by which keys are present.

The name errorCode is unclear for a remaining-attempts count. I still need to check that it really holds that number and not an unrelated status. The handler class and any other readers of the old names probably need the same update. A test should confirm that a rejected code gives a Bundle containing only AttemptsLeft with the handler's value, and that an accepted code takes the signing path.